The preferences service reads poorly. Most setters in the leave and attendance group (manual register, outdoor duty, compensatory off, overtime, WFH, short leave, LWP, holiday entry, mark my attendance) name their parameter "leaveRegister", whatever they store. setCode names its parameter "Range" and needs a comment to say it writes only the code. getIP declares a local that hides the IP key constant and needs a comment to explain why. Each parameter should carry the name of what it stores, so the code explains itself. Every stored key and default must stay exactly as it is.

This class wraps SharedPreferences. There is a getter and a setter for each key, each getting the prefs through getPrefs(). Many setters in the leave and attendance section look like copies of setLeaveRegister. They kept its parameter name "leaveRegister" even when they write to MANUAL_REGISTER, OUTDOOR_DUTY, Compensatory_Off, Overtime, WFH, Short_Leave, LWP, Holiday_Entry or MarkMyAttendance. The keys they write are correct. Only the name is misleading, so someone reading setOvertime could think it touches the leave register.

setCode has the same problem. Its parameter is called "Range", and a Javadoc note warns that it writes only CODE and leaves RANGE alone. That note only exists to explain the bad name. If I call the parameter Code, the note has nothing left to warn about and can go. getIP is similar. It declares a local String named IP, which hides the field IP, so the key lookup has to say this.IP, and a comment explains the shadowing. Returning settings.getString(this.IP,"") directly removes the local. The note about shadowing goes with it. I keep the short note that an unset value reads as "", because that default still matters to callers.

I could have gone further and renamed the mixed-case constants such as Compensatory_Off and Short_Leave. I could also have merged the repeated edit-put-commit code into one helper. I am choosing not to. Renaming a constant is risky if its string value were ever touched, and the key strings are what existing installs already have on disk. A helper would change the structure of every method for a task that is only about naming. Renaming parameters is local to each method, and Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site has to change. I keep the existing commit() calls and do not switch to apply(), because that would change when the data is written.

Here are the edge cases. Each getter keeps its default: "0" for the leave and attendance flags and "" for IP. The setter for each key still writes that same constant. I have to be careful that no renamed parameter clashes with a field. Names like overtime, wfh and lwp differ in case from the constants Overtime, WFH and LWP. Java is case-sensitive, so there is no shadowing. setCode's new parameter Code differs from the constant CODE in the same way.

In the time card details adapter, the row map is called "dd". I am renaming it to "item" in the same spirit. It still binds "key" and "value" to text1 and text2. Other cleanup in the project probably follows the same pattern. Each rename should be checked to make sure it does not hide a field.

A test should pin down that the behaviour has not moved. Calling each setter and then its matching getter should return the stored value. Writing through setCode should leave getRange unchanged. A fresh prefs file should give "" from getIP and "0" from the flag getters. Those checks guard the keys and defaults that users' existing settings rely on.